On the approval edit screen, tapping the "base add" area (frag_uf_approve_edit_baseadd) does nothing. Users need that tap to open the image resize/crop screen so they can pick and prepare a picture for their approval submission. When they come back, the fragment should know an image edit was just started.

Right now myFragmentClick in UserInfoApproveEditFragment is bound through the @Event annotation to only two views: the ensure button and the back arrow. The back arrow calls activity.goBack(), and ensure reads and trims etContent. The baseadd view is never registered, so a tap on it is ignored. The fix is to add frag_uf_approve_edit_baseadd to the @Event id list and handle it with its own case in the switch. That keeps all of this fragment's clicks in the one annotated handler instead of adding a separate setOnClickListener.

In the new case I set isReImage = true and then start ImageReSizeActivity with a plain Intent. That needs imports for android.content.Intent and the activity class. The flag is probably checked in onResume or a similar hook to pick up the resized image on return. I still need to check that isReImage is declared in this fragment, and how the result comes back, since I am not using startActivityForResult. The case must end with its own break so it cannot fall into the ensure logic. A test should check that tapping baseadd launches ImageReSizeActivity and sets the flag, and that back and ensure work as before.